On a first start, the app sets the screen picture width type to 1 whatever the device, because nothing has been stored yet. A fresh install should get the width type nearest the device's real width on that first start, so pictures are sized correctly from the beginning.

The ScreenSettings constructor calls findScreenWidthOfEveryMobileDevice before defineScreenSize. The existing comment says the first of these reads the width SharedPref already holds, and defineScreenSize writes the new width only afterwards. So on a first run the stored width is 0 and the width type comes out as 1. Later starts pick up the width saved last time, which is why the bug only shows on a fresh install. The simplest fix is to call defineScreenSize first, so the width is stored before anything reads it. The alternative is to have the width-type code measure the display itself, but that would duplicate what defineScreenSize already does. I also need to check that findDiagonalInInchesOfEveryDevice and getNotificationHeigh don't rely on the old order.

The test should run a true first start and check the stored type. With the +xxhdpi qualifier the screen is probably 1200 px wide, and the nearest width type is 1280 px, which should be type 3. So I'll call App.start() and assert that SharedPref.getScreenWidthType returns 3.